The response mappers do not build. The value that the response reader returns for a nested object (for example, the updateReminder result) is not accepted where a specific result type is expected. They should compile again and keep mapping responses, including null fields, exactly as before.

In ResponseMapper the code reads RESPONSE_FIELDS[0] with responseReader.c and UpdateReminderMutationMapper.INSTANCE, then assigns the result straight to an UpdateReminderMutation.ReminderResult local. The compiler rejects that assignment. The likely cause is that c's declared return type is wider than ReminderResult, perhaps Object or an unbound generic. The same pattern appears in many sibling mappers: the firmware, sensor, login, logout, sign-up, note and family-member mappers, and others. They all need the same treatment.

I could change the reader's method signature instead. That change would be broader and would touch every caller. The smallest consistent fix is an explicit cast to the expected result type at each call site. A cast of null still gives null, so a null updateReminder field still produces a Data with a null value. A mapper that returns the wrong type would now fail with a ClassCastException. A test should map one response with a populated updateReminder and one with a null updateReminder, and check the Data for each.